Two comments in LensSortUtils run past the project's line-length limit. One is on insertPinnedLenses and the other on sortLenses. They should be wrapped so the file passes the formatting check, and neither comment's wording nor any behaviour should change.

Two single-line comments in LensSortUtils are too long. The one above insertPinnedLenses says pinned lenses (Lens.index) go in at their index, clamped to the current list size. The one above sortLenses says right-side lenses come first, then left-side ones (Lens.leftSide), each group ordered by pinned index. The code itself is fine. Only the comment width breaks the style limit.

I will split each comment into two consecutive // lines and keep the text word for word. That is the smallest change that satisfies the limit. I could turn them into Javadoc blocks instead, but that would mean restyling them, and every other comment here uses // lines. The method bodies stay exactly as they are, so no test needs to change. At most, a style or lint run should confirm the file now passes.